In the photo fix screen, tapping the before/after compare toggle before the fixed image is ready shows a blank view, or the image stays on the wrong state. After a new photo is picked, the compare state and the previous result also carry over. Comparing should only work once a result exists, and each new photo should start fresh.

When the toggle is tapped, the code flips on `isContrast`. If it is true, it loads `imgUri` with Glide and shows the "before" toast. Otherwise it sets `isContrast` to true and calls `setImageBitmap(mSpecialEffectBmp)`. Nothing checks whether `mSpecialEffectBmp` exists yet. Before `openSpecialEffect()` finishes, this clears the image view and still claims the "after" state. When a new `IMG_URI` comes back, only `imgUri` changes. The old bitmap and `isContrast` stay, so the toggle can show the previous photo's result while the new one is still processing.

I'll make the after branch an `else if` on a non-null `mSpecialEffectBmp`. Then a tap before the result is ready does nothing, and the flag stays honest. On a new image I'll null the bitmap and reset `isContrast` to false before loading and reprocessing. The place where the effect result is assigned probably needs a look, to be sure a late result from the old image can't land after the reset. A test should check two things. A tap with no result leaves the original showing and the flag false. Picking a new photo mid-comparison returns to the before state and won't switch to "after" until the new result arrives.